The balance preparation screen no longer compiles against the current base activity and path helpers. The sensor-icon setup method and the achievement-name helper it calls have been renamed, so those calls break. Its lifecycle overrides are also protected, which blocks a new Robolectric test that drives the balance introduction and challenge-preparation flow the way the app's launchers start it. I want the screen building again with its behaviour unchanged, so the flow can be covered end to end by tests.

Right now BalancePreparActivity sets up the top-bar sensor icon through initSensorIcon in the challenge branch. In the achievement branch it builds both the title-bar text and the "welcome to" title through PathConstants.getAchievementName(achievement_id, achievement_name, 0). Those names now live as setStateIcon on SensorBaseActivity and PathConstants.fillPlaceholder with the same three arguments, so the calls fail to resolve. Repointing them is a pure rename at the call sites. The arguments stay the same, and so do the visibility toggles, the icon lookup and the description text.

The second need is access. onCreate and onActivityResult are protected here. Since an override can widen visibility, I'm making both public. That lets the new BalanceIntroductionTest, or helpers it shares, drive them directly. It probably also matches how the base classes now declare them, though I still need to confirm that. I'd rather widen the overrides than add test-only hooks or reflection, because the body of each method stays as it is. In onActivityResult, request code 1 is still the club-selection result that refreshes the displayed club.

The test should pin down behaviour, not the renames. It starts the activity from the Intent the launcher produces and checks that the title bar shows the achievement name with the placeholder filled. It checks that the sensor icon is visible in the challenge path, and that returning from club selection updates the club. It should also reset the BleController and SensorConnectManager singletons between runs so Bluetooth state doesn't leak from one test to the next.